The small view helpers our profile screen tests rely on currently live as static methods inside CreateProfileTest. These are reading a view's text, reading a TextInputLayout's error, and tapping a dialog row by its label. Another profile test already imports them statically from that class. A new test for the profile details screen needs the same helpers. Sibling tests should not reach into one particular test class for shared utilities. The helpers should be available to every profile screen test in one common place, with no change to how any existing test behaves.

Right now CreateProfileTest holds five static helpers: two overloads of text, plus error, clickRow and a private recursive findText. findText walks a view tree depth-first and returns the first TextView whose text matches. clickRow applies it to a dialog's decor view and clicks the match through click. click itself already lives in the shared abstract base ProfileScreens, which performs the click and idles the main looper. Another profile test statically imports CreateProfileTest.error and CreateProfileTest.text, which couples two unrelated test classes. The upcoming details test would have to do the same, or copy the code.

The natural home is ProfileScreens. Every profile test already extends it, and it already has click, which clickRow depends on. I can move the bodies over unchanged, keeping them static and package-visible, with findText private. Subclasses then call them unqualified. The other test drops its two static imports, and its now-unused Activity import, probably because error and text were the only things that needed it. I'd rather do this than make a separate utility class, since the helpers lean on click and the base class already holds the shared screen-driving code.

What else changes: CreateProfileTest loses the imports that only the helpers used, namely Dialog, TextInputLayout, View, ViewGroup and TextView. ProfileScreens gains those imports except View, which it already has. While I'm in CreateProfileTest I'll also import BitmapDrawable instead of spelling it fully qualified in the avatar size check. There is no behavioural change, so the existing create-profile tests should keep passing as they are. The new details test exercises text from the base class.